Preference stores are written through oddly suffixed methods such as putString2, putLong2, putInt2, putBoolean2 and contains2. Reads go through readString, and one store accessor is getInternalPreferences. These names are unclear and inconsistent with the plain getInt/getLong reads. Callers should use conventional names throughout, so the preference code reads predictably.

In AnnouncementPreferences, the setters for the last canceled version, last fetch time and last dialog time write through putString2 and putLong2. The getters beside them already use plain getLong. The same split runs through the other preference classes. Writes use the suffixed names, string reads use readString, existence checks use contains2, and QuestPreference obtains its store through getInternalPreferences. The suffix carries no meaning I can find, and it makes every call site look like a special variant. So I'm renaming to putString, putLong, putInt, putBoolean, contains, getString and getInternalStore across all callers at once, not adding aliases, so there is one name for each operation.

Behaviour must not change. The keys and defaults stay the same, including the null default in getReportStartedDate and the empty-string default in the quest list reads. The store classes themselves need the matching renames too. I still need to check that none of the new names now clashes with an existing overload. A test should store a value through each setter and read it back under the same key.